Every editing screen (mirror, GIF, fast motion, splitter, mute, joiner, rotate and others) keeps the source file's size in a field called `UnhideSizeofFile`. The name means nothing here and hides the fact that the value is in kilobytes, then divided again into megabytes in the free-space check. Rename it consistently across the activities so the unit is obvious and the check reads correctly.

Each activity computes free space from a stat object, sets `UnhideSizeofFile` to zero, then to `file.length() / 1024`, and compares free megabytes against that value divided by 1024. So the field holds kilobytes, but the name says nothing about size units or purpose, and the "Unhide" part is unclear. I'll rename it to `SizeofFileKB` in every activity that declares it, keeping the same type, the same truncating arithmetic and the same comparison so the behavior doesn't move. A shared helper would remove the duplication, but that is a larger refactor. This is only meant to make the unit readable. Comments that mention the old name, as in the splitter and joiner screens, need updating too. In the mirror screen I'll also rename the click listener's parameter from `View` to `v`. Naming a parameter after a class shadows the type inside that method, which is confusing even though it compiles.

The remaining activities not listed here probably declare the same field and need the same rename. A project-wide search for the old identifier should come back empty afterward. No logic changes, so a test only needs to confirm that the threshold stays the same: a 5,242,880-byte source still needs 5 MB free, and files under 1 MB still need 0.